When someone returns after a long absence, the job intention popup builds its title from the user's first selected intention. If that selection list is present but empty, the popup crashes instead of showing. It should open anyway, with blank brackets in the title.

In the mIsLongTimeBack branch, the tvTitle text is built by interpolating mEntity.userSelected?.get(0)?.content. The safe-call covers a null list but not an empty one. When userSelected is an empty list, get(0) throws IndexOutOfBoundsException while the view is being set up. When the list is null, or the first element has no content, the template renders the literal "null" inside the 【】 brackets. Neither result is acceptable on screen.

I'm switching to firstOrNull(), which returns null for an empty list. Adding ?: "" means every missing case gives an empty string instead of "null". I considered an explicit isNullOrEmpty check that skips or hides the title, but that changes the layout and adds a branch for little benefit. The rest of the branch, including stvChange and stvGoSeeJob visibility, stays as it is. A test should set up the long-time-back state with userSelected as null, as empty, and as a list whose first item has null content. It should check that there is no crash and the title reads "Hi，你是想找【】工作吗？". With a normal first item, the title should show its content.